Screens pass bare numeric request codes such as 1061 when they call HttpMethod, and check the same bare numbers when the response comes back. When the two copies drift apart, the response is silently ignored. The codes should come from one shared, named definition so each request and its handler always agree.

In FollowFragment, the cancel-follow click handler calls HttpMethod.centerCancelAttention with the literal 1061 and the item as extra data. onSuccessHttp then switches on resultCode with case 1061. Nothing ties those two numbers together, and the meaning of 1061 can only be guessed from context. Other screens follow the same pattern: FansFragment uses 1040 and 1060, and NewFansActivity uses 69. NewFansActivity even carries comments warning that the code must match the check.

I'll switch to the named constants that sit alongside the URLs, here UrlConfig.CENTER_CANCEL_ATTENTION_CODE, and use the one name at both the call and the case. The constant has to be a compile-time constant to be a legal case label. It must also keep the value 1061, so nothing changes at runtime. That value needs a check in UrlConfig, along with checks that no two constants collide. A test should confirm that cancelling a follow still reaches the state-handling branch.